The class that computes derived scroll-list values for the playback list is written against an older scroll-state API. It reaches through `state.group.firstState` and `state.group.secondState` and casts them to an opaque `pz4` type, so it is hard to tell which value is the first visible item index and which is its pixel offset. The list state type has been renamed, and callers such as `StateHolder5` now pass the new type. This class needs to accept it and read index and offset by meaningful names. All computed results must stay exactly as they are today.

`PlaybackStatsProvider` is a small dispatcher. It is keyed by a byte `kind` and answers several derived questions about a list's scroll state. Is the first item at index 0? Is the list near the top, meaning index 0, or index 1 with an offset under 120? What is the offset when at index 0? Is the index at most 3? Kind 6 builds a `VolumeState` from the first layout item, the item count and the current scroll position. Each of these reads ints through `state.group.firstState`, and some also through `state.group.secondState`, cast to `pz4` and read with `h()`. The names say nothing about meaning, and the holder type is the old `ScrollState`.

The list state type is now `LazyListState`, and at least `StateHolder5` passes it. This class therefore has to take that type in both its field and its constructor. I'm renaming rather than adding an adapter. An adapter would keep the unclear `group.firstState` path alive and give two names for one thing. On the new type the same pair sits under `position`, with `index` and `offset`. I'm switching the casts to `MutableIntState`, which reads clearly as an int-holding state, and dropping the `pz4` import. Kind 6 also calls `firstOrNull` on the layout items. I'm moving that call from `ArrayUtils` to `CollectionUtils`, which probably fits better since `items` is a collection. That helper needs a check to confirm it exists with the same null-on-empty behavior.

The logic itself must not move. The `== 0`, `<= 3`, `== 1 && < 120` conditions stay untouched. So do the `clampInt(..., 2, 9)` bucket count and the `clampFloat(index * i2 + offset, 0, f)` path, which runs only while `isScrolling()`. An empty item list must still return `VolumeState(0, 0.0f)`. Kind 3 and kind 4 read other members such as `layoutState` and `visibleCount`, and those must still exist on `LazyListState`. Every other constructor call site of `PlaybackStatsProvider` and every other user of `ScrollState` needs updating too, and that is easiest to find by compiling.

A test should build a `LazyListState` with chosen index and offset values and check each kind. Index 0 should give true for kinds 0 and 1 and return the offset for kind 2. Index 1 should be tested with offset 119 and with offset 120 to pin the boundary of kind 1. Index 3 and index 4 should pin kind 5. Kind 6 needs an empty layout, and a scrolling state whose index times item size is past the end, so the clamp is exercised.